Calling addOutgoingElement with no flow units between two elements that a flow-unit link already joins adds a plain isFlowingTo statement next to the flow-unit ones. That breaks the rule that a link is either plain or per-flow-unit, never both. It should leave the existing flow-unit link as it is.

Today addOutgoingElement may drop an existing plain isFlowingTo statement first. Then, whenever flows is empty, it adds a plain isFlowingTo statement to the outgoing resource without checking for anything. If the pair is already joined by flow-unit properties, the model ends up with both kinds of statement. The doc comment says that must never happen, and code that reads links probably cannot tell which form is meant.

My fix is to add the plain link only when flows is empty and getAllFlowTypes(this.resource, outgoing.getResource()) returns nothing. I considered removing the flow-unit statements and replacing them with a plain link. I rejected it because a call with no flows is the non-FlowControl case, and it should not erase richer flow information. So when flow units exist, the call does nothing. I still need to check what getAllFlowTypes treats as a flow type. I'll also update the doc comment. A test should add a link with a flow unit, then call again with no flows, and assert there is no plain isFlowingTo while the flow-unit statement remains. A second test should check that a pair with no link still gets a plain one.